Several helpers, ResourceUtils among them, compare against bare numbers where Android defines named constants. There are SDK level checks written as 15, and a TypedValue type check written as 2, which needs a comment to explain it. Readers have to decode these values by hand, and that makes the version gates and type checks easy to misread or get wrong. Please express them with the platform's named values. Behaviour must stay exactly the same.

In ResourceUtils, two places gate on Build.VERSION.SDK_INT <= 15 before reading a plain color through values.getColor(index, -1). getDimensionPixelSizeAttr checks typedValue.type != 2, and a comment has to explain that 2 means TypedValue.TYPE_ATTRIBUTE. The code works. The cost is in reading it: the meaning of each number sits in a comment, or in the reader's memory. Across the codebase the same pattern turns up in other gates and in failure-reason codes. The fix is to reference Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and TypedValue.TYPE_ATTRIBUTE. Those are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll keep the <= comparisons as they are rather than rewrite them as < ICE_CREAM_SANDWICH or < JELLY_BEAN. The goal is a readability pass, and altering the comparison operator would make it harder to review as behaviour-neutral.

The "Type 2 is…" sentence in the comment becomes redundant, so I'll trim it to the part that explains what the branch does. The API 15 comment still describes the -1 white ambiguity, and I'll leave it alone. Other helpers need the same treatment: the API 23 and API 21 gates, and the font retrieval failure codes. Those codes can use FontsContractCompat.FontRequestCallback's FAIL_REASON constants. Tests don't need new logic. Existing resource-resolution tests should still pass, and I'll do a quick check on an emulator at API 15 and above to compare the color and dimension results.